The Firebase messaging store in app.data2 only holds its preferences manager and the user API. It does not fulfil the FirebaseMessagingRepository contract. Callers need to read the device's current messaging token, and a refreshed token has to be registered with the backend for the signed-in user. Without that, push notifications cannot reach the device.

Right now FcmDeviceStore implements FirebaseMessagingRepository but only keeps its SharedPreferencesManager and UserApi from the constructor. It overrides nothing, so getTokenWithDeviceId and onTokenRefresh have no implementation here. Other repository adapters in this package are getting their suspend members filled in at the same time. I'll follow the same pattern: each override takes a Continuation and hands the work to a small helper instead of writing the state machine inline. Token lookup goes to FcmTokenCoroutine.currentToken. The refresh path builds an FcmTokenRegistrar with this store and a null continuation and invokes it with the token.

The registrar probably reads the user from preferences and calls the API through the fields it gets back from this store. It must skip the call when the token is empty, and I should confirm it does. Those two helper classes have to exist alongside this store. A test should check that an empty token never reaches UserApi. It should also check that a non-empty token is sent for the signed-in user, and that currentToken's result is returned unchanged.